The tolerant PSI modification tracker hides typing-only changes so caches survive keystrokes, but a file created on disk and picked up by a VFS refresh does not raise its count as it should. After such a structural change, the count must move again so resolve caches stop being stale.

The tracker's test exercises typing in JS and JSX files and checks whether a tag or identifier edit is "kept" (tolerated) or "moved", including the case where the PSI is rebuilt after each key. What it does not cover is a change that comes from outside the editor. I need to check how the tracker derives its count. Probably it subtracts or masks the tolerated typing increments. A new file found by a VFS refresh is a real structural change that can alter what names resolve to. So once that happens the tolerated offset should be dropped, and the reported count should go back to the real underlying one.

The fix likely belongs in the tracker itself: it should listen for VFS or PSI tree events such as file creation, and reset whatever typing allowance it has built up. I prefer that to asking callers to invalidate the tracker manually. To test it, I read modificationCount, write an empty g.js into the project directory with java.nio, and refresh that directory recursively and synchronously through LocalFileSystem. Then I assert that the count is strictly greater than before.